In RequestUtils, the local request variable in the string-request helper is named StringRequest, the same as its class. This makes calls like StringRequest.setRetryPolicy read as static calls and confuses readers. It should follow lowerCamelCase like the other locals, with request behaviour unchanged.

Right now the helper logs the URL, shows the progress dialog and builds a Volley request into a local called StringRequest. It then sets a DefaultRetryPolicy with TIMEOUT_MILLI and 1 retry at multiplier 1.0f, and adds it to GoingApplication's request queue. Java accepts the local shadowing the type name. But at a glance, StringRequest.setRetryPolicy and the add call look like they refer to the class, not an instance. Renaming the local to stringRequest clears that up and matches Java naming.

The rename is local to the method. I need to update the declaration, the setRetryPolicy call and the queue add, and check that no other use of the old name is left inside the method. Nothing outside the method can see this variable, so callers such as RambleFragment's CreateGetRequest use are unaffected. I'm doing this together with other naming fixes around the project (getUrl_OrderZixinbi, ROOT_PATH, mSQLSubjectItemDao, mWheelGoal). Those renames do touch other files and need a project-wide search. A compile plus the existing tests should be enough here, since runtime behaviour doesn't change.